When a notary's chat message arrives from another chat client whose attributes carry no "name" field, we need to be sure the message text still appears in the signer's meeting screen. A signer who misses a notary instruction such as "Please hold up your ID" can stall the signing, so this case needs test coverage.

The existing meeting-chat tests in SdkMeetingSigningTest always send attributes that include a "name", and the message-listing test itself reads it with getString("name"), which throws on a missing key. Probably the meeting screen's message handling also reads the sender name from the attributes. If it does so strictly, a message without a name could be dropped or break rendering. I still need to look at how MeetingActivity builds each chat row to know whether it falls back to something like an empty or default label. I am adding a test for this case, not changing that code here.

The test walks the signer to MeetingActivity and steps the clock so the conversation is joined. It then sends "Please hold up your ID" from notaryConversation() with an empty JSONObject as attributes, steps again, and asserts with assertNotNull that viewWithText finds that body text in the decor view. It checks only that the text is shown, not how the missing name is labelled. That keeps the test from depending on a fallback label that may still change.